Switching apps on the matrix misbehaves in several ways. After "next", a custom app or notification from the previous turn can keep drawing over the new app. Entering sleep only blanks the matrix: it does not dim to SleepBrightness, does not restore Brightness on waking, and ignores the SleepApp setting. Choosing an app by name leaves Next and Back counting from the old position. A disabled custom app wastes a whole turn showing nothing. Each turn should show only its own app, with sleep and navigation behaving as the settings and the user expect.

The app-switch routine in main currently stops the two timers, clears the game flag and refreshes the app and node lists. When `sleepmode._checksleep()` is true it just clears and shows the matrix. Given a name, it shows that app without touching `_activeapp`. Otherwise it takes `index` modulo the number of loop apps plus custom app ids. If the chosen custom app's `notification._callbyid` returns false, it only re-enables `_apptimer`, so the loop sits idle for a full turn. Nothing stops `notification` or `drawing`, and `_globalappname` keeps the previous name. That is probably why a custom app can keep drawing after "next".

At the start of a switch I will call `notification._stop()` and `drawing._stop()` and blank `_globalappname`, so only the new turn's output reaches the matrix. For sleep, I read `sleepmode._sleep_mode` before calling `_checksleep()`. I only set the brightness when the state actually flips, to SleepBrightness or Brightness. That avoids resending brightness on every switch. It is skipped when AutoBrightness is on, because the matrix's lux handling owns brightness then. I then branch on `_sleep_mode`, which `_checksleep()` probably updates; that still needs a look. While asleep, SleepApp is shown if it is in `_pluginlist`, and otherwise the matrix is blanked as before. The settings code that applies brightness should also call `_checksleep()` instead of reading the cached flag. Otherwise it could pick the wrong level right after the sleep window changes.

For a named app, I set `_activeapp` to its position in `_applist` when it is there, so Next and Back continue from it. I keep the old `_activeapp` when the name is absent, for example a game from the arcade that is not in the loop. For the loop, I replace the single attempt with a walk of at most `count` entries starting at `index`. The walk stops at the first app shown or custom app that accepts its call, and re-enables the timer only when nothing could be shown. With `count` zero the walk does not run, so the timer simply waits a turn.

Tests should check several behaviours. After "next", a custom app with a long duration no longer draws. Choosing Counter and then "next" gives DotGame repeatedly, and "back" returns to Counter. Entering sleep sends SleepBrightness and shows the SleepApp rather than Counter. Leaving sleep sends Brightness again.